The company screens store the company's currency and row id in a Record whose fields are called value and count. Those names hide what is actually stored. That makes the add/edit and detail screens and the DAO easy to misread, and easy to wire to the wrong field. The fields should carry names that say what they hold.

Today AddCompany fills currencyField from companyRecord.getValue() when editing. On save it builds a Record with setValue(currency), and when editable it copies companyRecord.getCount() into the new record. CompanyDao.updateCompany then matches _id against that count. So "count" is really the row id and "value" is really company_currency, which only the DAO comments explain. I am renaming Record's fields and accessors to currency and id. I am not adding new fields alongside the old ones, because nothing else uses value or count for a different meaning. Two names for one slot would keep the confusion alive.

Every caller has to follow. That means the DAO's getCompany, insertCompany and updateCompany, CompanyDetail, and the CompanyTest assertions. In the Parcel constructor and writeToParcel, only the names change. The order stays code, title, type, currency, note, id, so parcels keep their layout. The tests should still check that an empty field shows the error and stores nothing, that a first save persists the currency, and that an edit updates the same row.